In the webinar item screen, the code that builds the webinar description shown in the web view keeps it in a local variable called `str`. The name says nothing about what it holds, even though the string is built up in steps: a font color in dark mode, then an RTL wrapper. Give it a descriptive name so the rendering code is easier to follow. What the screen shows must not change.

The method reads `webinarData.webinar_description` into `str`. If `mApp.isDarkTheme()`, it puts a font-color tag in front, with the color taken from `R.color.c8` with alpha masked off. If `mApp.isRtl()`, it wraps the result in an html/body/p block with dir="rtl". It then passes the string to `webinarWebview.loadDataWithBaseURL` as "text/html". By that point the string is an HTML fragment, not just "a string". `str` hides that, and the comments have to explain what the variable holds. I'll rename it `descriptionHtml` because the HTML in the name tells a reader the content is markup that ends up in the web view. I'm not pulling the building steps out into a helper, because that would go past a plain rename.

This is a behaviour-preserving rename. The dark-mode prefix still comes first, and the RTL wrapper still goes around it, so the font tag stays inside the paragraph. The encoding settings and the transparent background stay as they are. I need to rename every use within the method: the declaration, both reassignments and the load call. There are no other references, since the variable is local. No new test is needed. The existing rendering paths, including dark mode and RTL, should give the same markup as before.